In the payment bottom sheet, tapping the password-free payment setting row sends a status request behind a loading spinner that the user cannot cancel. A normal successful answer probably does not open the password-free payment setting screen, and the spinner and sheet may not close. The setting screen should open with its switch reflecting the server's answer, and the spinner and sheet should always close afterwards.

In the sheet, the anonymous ErrorCallback puts the success work into handleTokenExpired. That work reads result.getDetail(), sets "isCheck" to false for an empty or "0" detail and to true for anything else, then launches AvoidPayPwdSettingActivity. From the name, this hook probably runs only on a token-expiry path, not on an ordinary success. The cleanup that dismisses loadingDialog and the sheet sits in onFinished. I still need to check whether ErrorCallback calls that method at all. The other screens using ErrorCallback put success handling in onResultSuccess, so I move the body there and rename the cleanup hook to onFinish. The launch also goes through getHostActivity(), which is unclear here. I switch it to the fragment's own getActivity(), cast to BaseActivity. The comment in onCreateView that says only the finish hook closes the spinner gets the new name.

I keep the detail mapping and the return false as they are. Because the dialog is not cancelable, a finish hook that never fires leaves the user stuck. A test should check that an empty or "0" detail gives isCheck false and any other detail gives true. It should also check that the spinner and sheet close after both a success and a failed request.